The image compression callbacks implement an interface imported as `w.a.a.h` and override `a()` and `b(file)`, whose meaning is unclear to readers. They should implement Luban's `OnCompressListener` with `onStart` and `onSuccess`, so the compression flow is readable and matches the library's published API.

Today CropResultCallback implements `h` from `w.a.a` and overrides `a()` as an empty hook and `b(file)`, which adds the compressed file's absolute path to resultList and advances the queue. The names do not say that `a` is the start notification and `b` the success notification. The same pattern appears in PhotoCompressCallback and SelectCompressCallback, so the rename has to happen together in all three. Anywhere that still references `w.a.a.h` probably needs a look too, including the builder that receives these listeners.

I switch to `top.zibin.luban.OnCompressListener` and rename the overrides to `onStart` and `onSuccess`, keeping the bodies exactly as they are. The error override is outside the shown lines, so it needs a check that it is renamed to the library's error callback and still advances the queue. A test should confirm that a successful compression adds the path to resultList, and that a failed one still lets the next image proceed.